Many dialogs and screens wire their buttons the same verbose way: look up the view, make it visible, set its text, attach a listener, then show the dialog. The photo dialog is one of them. It also has to list up front, in the dialog-creation call, which buttons will be visible. It is easy to get out of step, for example by forgetting to unhide a button or listing the wrong id. I want the photo dialog to use the shared, shorter way of showing options and buttons, with the same visible behaviour as today.

Today the photo dialog constructor creates the dialog with `getDialog(title, R.id.buttonCancel)`, so the cancel button's visibility is declared apart from its listener. It then attaches `DialogClickListener(dialog, 20 or 21)` to cancel by hand. When `id > 0` it fetches `textOption` and `buttonOk` as `TextView`s, sets their texts to `record_menu[1]` and `add_photo`, attaches the delete and add listeners, and unhides both with explicit `setVisibility` calls before `dialog.show()`. Other screens repeat the same steps, which is why the two `TextView` locals and the import exist.

I am moving this into `Functions`. `setClick(view, listener)` makes the view visible, attaches the listener and returns it as a `TextView` so the text can be chained. `show(dialog, okListener, cancelCode)` wires the standard buttons and shows the dialog. Other call sites pass `-1` for no cancel button, so here I pass `id == 0 ? 20 : 21`, keeping cancel always present with the same code as now. I pass `null` for the ok listener because `buttonOk` gets its `MultiClickListener(13, …)` through `setClick` only when `id > 0`. `getDialog` then takes only the title, since visibility now follows from wiring.

The edge to check is how `show` treats a null ok listener. It must leave `buttonOk` hidden when `id == 0`, and it must not replace the add-photo listener when `id > 0`. The other call sites in this refactor need the same updates. A test should pin down that for `id == 0` only cancel is visible and it fires code 20. For `id > 0`, delete, add-photo and cancel should be visible, with the right texts, and cancel should fire code 21.